Several UI test classes (shop, login, teenager mode, account) each carry their own private copies of the same small helpers: opening the next started screen, opening a screen by route, clicking, typing and reading text. The copies have drifted. Some wait for the screen to be started and some do not, and the teenager tests do not use the shared test base at all. I want one consistent set of these helpers that every app test shares, so the tests behave the same way and new tests do not copy the code yet again.

Today each test class builds screens its own way. ShopTest's open waits with waitFor until peekNextStartedActivity is non-null. LoginTest has a started helper that waits and checks the class name. AccountTest's start and TeenagerTest's open take getNextStartedActivity straight away, with no wait. AccountTest also checks later navigations by hand through nextStarted and assertEquals. TeenagerTest runs with its own RobolectricTestRunner and does not extend AppTest. The click and type bodies are the same in every class that has them, only copied.

I will move these helpers into AppTest as protected statics, next to the waitFor it already has. started(className) waits for the next started activity, asserts its class and returns the intent. open(Class) builds the activity from that intent, sets it up and then idles the main looper, so work posted during setup has run before the test reads the screen. open(path, Class) navigates through ARouter first. I take the waiting version from ShopTest and LoginTest, not the immediate one, because waiting is harmless when the intent is already there and it covers starts that arrive late. click idles the main looper after the click. Its comment notes that ButterKnife lets the next click in only after that. AccountTest's hand-written class checks become started calls, and its start becomes open.

The duplicates have to go in every test class, along with their now-unused imports. TeenagerTest has to extend AppTest and drop its own runner. That means it now also runs AppTest's @Before and @After, which probably does no harm, but I still need to check it. The extra idle after setup is new for every caller, so the existing login, shop, teenager and account tests are what should confirm that the shared helpers behave as the old copies did.